The booking status sender builds its request with a bare method code 1, which hides that it is a POST. Its doc comment also says the request is queued through SessionHelper, which is no longer accurate. The code should read clearly and correctly, with no change in behaviour.

Right now `submit` builds a `StringRequest` with the integer literal 1 as its method, sends it to `ApiUrls.changeStatusOfBookingUrl`, and reports results only through the `ResponseCallback`. In Volley, method code 1 is POST, so passing `Request.Method.POST` keeps the wire behaviour the same while making the intent plain. I use the library's own constant instead of a private one so the code matches how Volley is normally used and cannot drift from it. This needs one new import, `com.android.volley.Request`.

The doc comment names SessionHelper as the queueing path. I'm changing it to AppUtils, but I still need to check that the queueing call further down really goes through AppUtils. If nothing else in the class references SessionHelper, its import is dead and can go. A test should check that the built request's method is POST and its URL is still the booking status URL.